The image strip in the exam report struct item switches its visibility with a hand-written if/else between VISIBLE and GONE. Use the project's shared visibility helper instead, so this screen follows the common pattern and loses the boilerplate. Behaviour must stay the same.

Right now refreshImages in ExamStructItem checks imageAdapter.getImageCount() > 0. If it is true it sets binding.tagList to View.VISIBLE, and if not it sets it to View.GONE. Then it calls notifyDataSetChanged on the adapter. The code works, but it is the usual five-line visibility toggle that probably appears in many places. Other files are being moved to a shared helper in biz_common's adapter package, ViewBindings.setVisible, so I will use it here as well. That keeps the toggle in one place.

What I need to check is that setVisible(view, false) hides the view with GONE and not INVISIBLE. Otherwise the empty strip would still take up space. The condition stays > 0, and the adapter notification still runs afterwards. The comment above it still describes the behaviour. A test should confirm two things: an empty image list leaves tagList GONE, and a non-empty list makes it VISIBLE.